The splash activity's onCreate loads three animations (smalltobig, fleft, fhelper) and two Montserrat typefaces (Medium and Regular) that the screen never uses. This is wasted startup work on the first screen users see, and it clutters the code. The splash should do only the setup it needs, with no visible change in appearance.

In onCreate, the splash activity loads animframe, animtransparn and animglow through AnimationUtils.loadAnimation. It also creates four typefaces from assets: fredoka, montLight, montMedium and montRegular. Only some of these appear to be used. fredoka and montLight probably style logoView and subtitleView. The three animations and the Medium and Regular Montserrat fonts seem to be unused locals. Each one still costs an asset read or an XML inflate while the app is starting, so I'll drop them. I also need to remove the Animation and AnimationUtils imports, because nothing else in the class will reference them.

Before deleting anything, I want to search the rest of onCreate, including the Handler callback and any anonymous classes, to confirm that none of these finals are captured there. The anim resources and font files may still be used by other activities, so I'll leave them in the project. Behaviour should stay the same. A quick launch check is enough: the splash should still show the styled logo and subtitle, then move to the next screen.